The retry-result handler for immediate uploads is still written against the old task and stats interfaces, while its sibling tasks (the immediate result handler, immediate upload and delay upload) are being moved onto the reworked task base and shared services. It needs to follow them so everything builds together, with the same retry behaviour: stats, failure reporting and cache release all unchanged.

Right now the handler overrides apply. On an OK response it records a success count of cacheList.size() with weight 1 through storage and commits. It records response.getTotalBytes() with weight 10 only when priority is not 1 and greater than -1, then marks the retry items sent. On failure it builds a 212 ReportResult, hands it to tracker and marks the items failed. The cache callback frees the items through dispatcher.getStorage().releaseItems. The sibling tasks are moving to a process entry point, a dispatcher for results, a paramCache with addSuccess/addDataCost plus commitAll for stats, and updateEntries on the storage, so this class has to move too. Otherwise it probably no longer overrides anything in the base class, or calls members that are going away.

I'm doing a one-to-one rename rather than restructuring. The arguments, the priority condition, the order of mark-sent and mark-failed calls, and the 212 code and message all stay exactly as they are. One thing needs checking: dispatcher is used both in process to dispatch results and inside the callback to reach getStorage. I should confirm it is the same member the other handlers use, and not a shadowing local or a field of the callback. Tests should pin down four things. A success adds the list size as successes. Data cost is recorded only for priorities 0 and 2 and above. A failure dispatches one 212 result and marks the items failed. A non-null item list in the cache callback reaches updateEntries with the same appId, and a null list is skipped.